Resending a failed image or video message from the user chat screen does not work. The resend ignores the message's stored media file, so nothing usable goes out. Resending should upload and send the same image or video the user originally picked, so failed media messages can recover.

In the resend branch for msgType 4, the code casts the message to ImageInput but then calls splitUrls(null), so src is built from nothing. It then passes src[0] and src[1] into sendMessageWithImage. The msgType 6 branch casts to VideoInput and calls sendMessageWithVideo with null as the first argument. In both branches the cast message is never actually used, which is the cause of the bug. The fix is to feed textMessage.path into splitUrls for images, and into the first argument of sendMessageWithVideo for videos. The other arguments stay as they are: the thread from item.getThread(), the nulls, false and 0.

I still need to check what splitUrls returns for a path that is empty or malformed. Indexing src[1] assumes the result has at least two parts. I also need to check whether path can be null for older stored messages. Whether the video's second argument should be a thumbnail also still needs a look. A test should confirm that resending an image or video sends the stored path.